The resume screens' department/job filter and the nearby list need pinning down in the resume extras jobs test. After an HR user posts a job into a department such as 市场部, both the recommended-resumes screen and the received-resumes screen should list that department in their filter, with the new job under it. Choosing the department as a whole should narrow received resumes to applications for that department's jobs. The nearby job seekers list should also show each person's age beside education and sex. Without tests for these, a recruiter could see an incomplete filter, or a filter that does not narrow, and nothing would catch it.

The existing resume extras test covers R27 and R30–R32. For R30 it opens the nearby list from the radar page and checks the first seeker's education ("中专") and a female icon, but it never checks the age view `tv_employee_age`. For R31 it checks only one thing about the department filter: a company with no jobs gets a single "全部" entry in `rv_department`. So the tests never show where the filter's departments come from once a company has jobs, and never show that choosing one narrows anything. I want both requirements pinned: nearby seekers show age, and a posted job's department reaches the filter and drives it.

The age check is small. In the nearby test I add an assertion that the first row's `tv_employee_age` reads "20岁", and I widen the doc comment to say education, age and sex. That value should come from the stub server's data for that seeker. I should confirm it there rather than assume it.

For the department case, the most honest test starts from the real flow and not from seeded rows. I launch `PostJobStep2Activity.show` with a full-time 市场专员 job and wait until the contact field fills with "王经理", so I know the form has loaded. Then I enter "市场部" through the department picker using `BiddingScreens.typeInto`, fill the salary range, and submit through `tv_right_title`. Waiting on `isFinishing` confirms the post went through. Entering the department through the form, rather than inserting a job row with a department directly, also proves the department travels from posting to storage to the filter list. I then read the new job's `Job_SN` from the jobs table and insert one application for it: ID 7005, resume 9002, state "7", so it shows on the pending page.

Next I open the received screen and wait for its first `ResumeReceiverFragment` page to hold 4 resumes. That count is the unfiltered baseline. Then I loop over the recommended screen and the received screen together, because the requirement is that both lists agree. On each, `rv_department` should hold 2 entries: "全部" as before, plus 市场部. After clicking 市场部, `rv_job` should list 市场专员 at index 1. I expect index 0 to be the whole-department entry, and that expectation is exactly what the next step relies on. I find the department row by name with `position`, not by a fixed index, so ordering is left open.

Finally, on the received screen I click `rv_job` row 0, the whole of 市场部, and expect the pending list to drop from 4 to exactly 1, the 李娜 application. This is the sharp edge. Filtering by a whole department must send all of that department's jobs, not an empty job id that the server would read as "everything". The count falling to one is what proves that.

The server side probably needs a look. Its department list must be built from the company's jobs, including jobs posted through the app. Its received-resume query must accept a department filter, not only a job filter. I also need the new imports: `BiddingScreens`, `PostJobStep2Activity`, `ReceiverResume` and `ResumeReceiverFragment`. And the class comment should mention the department filter. Other test classes touch similar filters on the interview notice screen, so the helper behaviour should stay consistent with theirs.